Each "My subscribe" fragment that extends the SNP base, whether HUNDS, HUNDS2ND, CPY, HSG, AFE or INFOC, overrides onCreateView. Each one repeats the same page setup: the shared list layout, the shared list view id, and a call to listPage. The only real difference between them is the adapter each one supplies. The page wiring should live in one place, so a family fragment only says which adapter it uses and how it loads its data. That way a fix to the page applies to all of them.

Today HUNDS_MySubscribeFragment overrides onCreateView. It builds a HUNDS_MySubscribeViewAdapter with a cancel listener that calls requestData again. It then returns listPage with R.layout.snp_eipo_my_subscribe_list and R.id.lv_eipo_my_subscribe. HUNDS2ND does the same thing with its own adapter. The plain-row families (CPY, HSG, AFE, INFOC) make a SimpleAdapter from appliedAdapter() and call notifyDataSetChanged on a field they hold themselves. The only part that varies between fragments is the adapter, so I plan to have the SNP base own onCreateView and ask subclasses for a ListAdapter through a protected adapter(LayoutInflater) hook.

For HUNDS, the body stays almost the same. It still keeps the typed adapter field, because the rest of the class probably needs the concrete type to load results. It now returns that adapter instead of a View, and the View, ViewGroup, Bundle and R imports go away. The plain-row fragments move to a shared SNP_AppliedRowsFragment that owns the SimpleAdapter and calls showApplied(). The base class changes are not shown here, so I still need to check that the base calls adapter() before anything touches the field, and that the cancel listener still triggers requestData. A test should confirm the list view is bound to the adapter that adapter() returns, and that a cancel reloads the data.